The shared dialog helper on m_2 that shows a titled message dialog is called `k0`. It is used all over the app: payment, EDC cancellation, printer setup, reprint, shift and OTP flows. The name says nothing about what the helper does. Anyone reading PrintDisplayStateHandler or the other callers has to go and open the helper to learn that each call puts up a dialog with a title, a message and buttons. The helper should have a descriptive name, and every call site should use it. The behaviour, the arguments and the default masks must stay exactly as they are.

Today PrintDisplayStateHandler reaches `com.google.common.util.concurrent.m_2.k0` several times. It passes the activity, a title string, a message (in one case an AnnotatedString built with a builder), null placeholders, a positive-button label, sometimes a click handler such as an ItemMapper or an ActionDispatchHandler, `false`, more nulls, and a trailing mask of 4084 or 4052. Every one of these calls shows a titled dialog, but the name `k0` hides that. The same opaque name turns up in Kotlin callers such as EdcStatusCheckJob, InputIpFragment and ReprintJobActivity, and in Java callers such as FragmentMessenger and ShiftActivityActions.

The fix is to rename the helper to `showTitledDialog` and update every caller in place. I considered adding a wrapper with a good name that delegates to `k0`, but that leaves two names for one behaviour, and new code could keep reaching for the old one. A straight rename keeps one entry point. The package path `com.google.common.util.concurrent` is an odd home for a UI helper, and the reason it lives there is unclear. Moving it would widen the change and touch imports everywhere, so I leave the owner where it is and change only the method name.

The one real subtlety is the trailing integer. Java callers pass every positional argument plus a mask such as 4084, 4052 or 3972, and the mask probably picks which parameters take their defaults. Renaming must leave the parameter order and count alone so those masks keep their meaning. If a synthetic defaults bridge exists beside the main function, it has to follow the new name too, or the Java calls will fail to link. Kotlin callers that use named arguments, such as `positiveText = close`, are unaffected as long as the parameter names stay the same.

In this file I touch only the method name at each call site. The string lookups, the `Intrinsics.checkNotNullExpressionValue` checks, the ActionDispatchHandler indices 4 to 7, the calls to `getPrinterJobQueueViewModel().clearJobs()` and `getReprintJobViewModel().clearFailureState()`, and the returned `unit` all stay as they are. The `this.activity` versus `activity1` receivers also stay exactly as written.

Many other files need the same update: the payment-completion and split-payment flows, the receipt-method cancel continuation, KitchenPrintConfigFragment, PrinterConfigFragment, PrinterJobQueueFragment and PrinterJobQueueActivity, UiActionLambda, ScreenEffectHandler, ContinuationDispatcher, and more beyond those. I will search the whole project for `m_2.k0` and the bare `k0(` on that receiver, including fully qualified uses, so that nothing is left calling a missing method. Any reflection or keep rules that mention the old name also need a look.

Since behaviour must not move, the test should pin down that each state this collector handles still shows a dialog with the same title, message and positive text, and that confirming still runs the same handler, such as the ActionDispatchHandler for each reprint failure kind. A compile of both the Kotlin and Java modules is the main check that no `k0` reference survives. A UI test on one 4084 path and one 4052 path would confirm that the defaulted arguments still resolve the same way.